The Weibo news list adapter does not build. It imports NonNull from a package called annotation and reads every view id through R.ViewIds, and neither resolves against the Android resources and libraries the app uses. The adapter should use the project's standard generated view ids and the usual AndroidX nullability annotation. It should keep binding the same views, showing the same labels and buttons, and reporting clicks on the same child views as before. Until it compiles, the screen that lists a user's Weibo posts cannot be built or shipped.

Right now convert in WeiboNewsAdapter looks up its child views with helper.itemView.findViewById. The views are avatar, identity mark, name, time, audit state, type label, content, cover, the two status buttons and the link. Every lookup passes an R.ViewIds constant. The adapter then registers click listeners through helper.addOnClickListener for a fixed set of ids, also taken from R.ViewIds. The only annotation import is annotation.NonNull, used on the helper parameter. The type-code switch and the status-based button visibility come after the lookups and don't touch any of these names.

The cause is plain. The resource compiler puts view ids in the nested class R.id, and the AndroidX annotations live under androidx.annotation. It's unclear what R.ViewIds and the bare annotation package were meant to be. Either way they don't match what the build generates, so the file fails at the first unresolved symbol. Other adapters in the project show the same two symptoms, RewardPointsListAdapter and SearchAttentionAdapter among them. So do generated-style binding classes such as ItemClubListAvatarBinding, which carry similarly unclear annotation and interface names. This adapter is one piece of a broader cleanup.

One option would be a small hand-kept holder class named ViewIds that mirrors the ids, plus a local annotation.NonNull. Then the call sites could stay as they are. I don't want that. A mirror of R.id has to be updated by hand every time a layout changes, and it can silently drift from what the layout actually holds. A private NonNull also wouldn't be recognised by lint or by Kotlin callers the way androidx.annotation.NonNull is. Pointing straight at R.id and the AndroidX annotation costs nothing at runtime, and it keeps the adapter in step with the rest of the codebase.

One detail needs care. Some ids are registered for clicks but never looked up in convert: tv_update, tv_delete, constraintLayout4 and frameLayout. As the existing comment says, they only need to exist in the item layout for the click to reach the adapter's child-click listener. After the rename they have to resolve as R.id entries, which means some layout in the project must declare them. I still need to check that the item layout for this adapter really contains each of them. If an id exists only in some other layout, the code compiles, but the click registration won't find that view in this item layout, and that click never arrives.

The swap is mechanical. The same eleven lookups and eight click registrations keep their names and order, with only the container class changing. Everything below them stays as it is. That covers the type labels for codes one through eight, with nothing shown for other codes, and the status handling where 3 shows both buttons, 1 only tv_submit, 2 only tv_un_update, and any other status neither. Besides the adapters already listed, any remaining references to R.ViewIds or the annotation package elsewhere probably need the same treatment before the module builds as a whole.

The first check is simply that the module compiles. Beyond that, a UI or Robolectric-style test should inflate a row and confirm the behaviour. Each looked-up view should come back non-null, or null only where the existing code already tolerates it. A tap on each of the eight registered ids should reach the child-click listener with the right view id. Rows with statuses 1, 2 and 3 should show exactly the buttons described above, so that nothing user-visible changed.